In HD mode, a general row's "add all points" button does not work. It opens the confirm prompt. Confirming with OK should put every free point into that row's attribute and send the usual add-points request. Instead, the values sent come from the HD screen or page and are never set for this button, so the points end up wrong or do not arrive at all. The fix should make it behave as it does outside HD.

When the cursor is on an all-points button and freePoints is above zero, the handler sets state to 14, sets frameStep to menuCursor - 1 and puts freePoints in countBI. The confirm then adds countBI to slot (frameStep - 3) / 2. In HD the confirm ignores countBI and sends three values. When RoleManager.getHDState() is 1 they come from GeneralManagerScreen.getPointValues(), otherwise from GeneralManagerPage.getTeamIndexes(). Nothing fills those arrays here, so they hold whatever was left before. I'll choose the same array the confirm reads, clear it to zero, and write freePoints into index (menuCursor - 3) / 2. Then only the chosen attribute gets points. I'm keeping countBI and frameStep so the non-HD path stays the same.

There is a second problem. processInput currently delegates to runStateMachine, and I'm pointing it at handleFamousListState. That is probably the routine that handles the state-14 OK, but I still need to confirm it covers the other states callers expect. The test should tap the all-points button, check that state is 14, and press the left soft key. With two points left, it should check that the slot's remaining points reach 0, that skill A goes up by 2, and that a "0x1220 <key> 2 0 0" request goes out.